Item sizing in the details program list and the integral mall list follows the wrong orientation. A vertical list ends up fixing width and a horizontal one fixes height, which is backwards. Items should fix height in vertical lists and width in horizontal ones, so cards lay out correctly.

The code sets `isVertical` to true when the recycler view's orientation equals `TwoWayLayoutManager.Orientation.HORIZONTAL`. The comment above it even says so: the flag is true for a horizontal list. The sizing logic after it then treats "vertical" as meaning horizontal. Later code uses the flag to decide which dimension to fix. So a genuinely vertical list probably gets its width fixed where its height should be, and the reverse happens for horizontal lists. Flipping every use of the flag would also work, but the name would keep lying. Comparing against `VERTICAL` makes the name, the comment and the behaviour agree.

The same comparison appears in `IntegralMallAdapter`, so both adapters need the fix. Any other adapters with this pattern are worth checking too. A test should build each adapter with a vertical and a horizontal layout manager, then check that items keep a fixed height in the first case and a fixed width in the second.